Two comments in the value-editing code of the main frame refer to things by magic numbers: "action 13" and "bit 16 (0x10)". Readers must hunt down what those numbers mean. The comments should name the update action by its constant and describe the state bit by its meaning, so the code is easier to follow.

When a value is loaded, the code puts the unicode-escaped text into the editor from getTextEditor(VALUE_EDITOR_ID). The comment there says the stored value is kept "until action 13". That bare number says nothing unless you already know the action table. The file already uses named IDs such as VALUE_EDITOR_ID, so the comment should name the update action, ID_UPDATE_VALUE, as the constant it probably is. I still need to check that ID_UPDATE_VALUE exists and equals 13. On update, pcontext.setFileStateOr(16) is called, and the comment calls this "bit 16 (0x10)". That wording is confusing because the literal 16 is the value 0x10, not bit position 16.

I will rewrite that comment to call it the modified-file bit 0x10 and keep the note that updateDefalutStatus counts it as "unpreservation". I could replace the literal 16 with a named constant, but this is a comment-only cleanup, so the behaviour stays the same and there is nothing new to test.